The Gson type adapters that build list adapters through TypeToken.getParameterized no longer compile against the Gson version we now use. The result of gson.getAdapter can no longer be assigned to the typed list-adapter fields. UpdateSavedTransitObjectsResponse and the other affected adapters need to build again. Their JSON reading and writing must stay exactly as it is.

Today UpdateSavedTransitObjectsResponse_GsonTypeAdapter lazily fills immutableList__transitNearbyStop_adapter in two places, once in the write path and once in the read path. It assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitNearbyStop.class)) straight to that field. That field is probably declared with a concrete generic type. getParameterized is probably now typed with a wildcard instead of Object, so getAdapter yields TypeAdapter<?>. A wildcard-typed adapter is not assignable to the field, and compilation fails.

The smallest fix is a raw (TypeAdapter) cast on the getAdapter result. That accepts an unchecked warning but keeps runtime behaviour identical. I could instead build an anonymous TypeToken subclass for each list type, or use a two-step generic cast. Both are noisier, and the same pattern is repeated across many adapters: GetNearbyStopsResponse, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter and others. A uniform raw cast keeps them consistent.

Every lazy-init site in each file needs the cast. Nothing else changes: null writes, skipValue, and last-list-wins on repeated keys stay as they are. A test should round-trip updatedNearbyStops, including null and a repeated key, and confirm the module compiles.